On the board screen, pull-to-refresh does not finish properly. After I pull down and the charts reload, the refresh indicator keeps showing. It gets worse when the refreshed page has no charts at all: nothing ever ends the refresh. Likewise, when I come back from the screen that switches the board page and the new page has no charts, the loading dialog stays on screen. I want the refresh to end once its data has arrived, and the loading dialog to close, even when the page requests no chart. Otherwise the screen looks stuck and is hard to use.

The chart reply handlers in BoardFragment each have a branch for `mIsRefresh`. That branch calls `setData()` when the last outstanding chart comes back, clears `mIsRefresh` and then calls `mRefreshLayout.loadmoreFinish(0)`. This is the wrong end call. The layout is in its pull-down refresh state, not its load-more state, so finishing load-more probably leaves the refresh header stuck. The same wrong call appears in about ten chart-type branches. They are copies of each other, and each needs to become `refreshFinish(0)`. The `!mIsLoadMore` and load-more paths are separate branches. I leave them as they are.

The second problem is structural. On a refresh, the board reply handler calls `notifyDataSetChanged()`, clears `mSpecialChartDatas` and calls `initSpecialChartData(0)`. Its comment says the chart replies end the refresh. As I read it, `initSpecialChartData` counts the chart requests it fires into `mCount`. If the new page has no charts, `mCount` stays 0, no chart reply ever arrives, and nobody calls `refreshFinish`. So right after `initSpecialChartData(0)` in the refresh branch, I check `mCount == 0`. If it is, I clear `mIsRefresh` and call `refreshFinish(0)` myself. I also update the comment to say that the chart replies end the refresh unless the page requests no chart.

The `onActivityResult` path has the same gap. After a page change it calls `initSpecialChartData(0)`, and the existing comment says `mCount` must be 0 going in. The chart replies probably dismiss `mLoadingProgressDialog` once the count drains. If nothing is requested, the dialog stays up. The same `mCount == 0` check after the call fixes this, but here it dismisses the dialog. I still need to confirm that the dialog is actually shown before this point on that path. It probably is, since the chart handlers rely on it. Dismissing a dialog that is not showing should be harmless anyway.

I could instead make `initSpecialChartData` finish things itself when it issues no request. But it is called from several places with different end actions: the refresh header in one, the dialog in another, and possibly start-up handling elsewhere. Putting the check at each caller keeps the function's role of counting requests unchanged and makes each caller's end action explicit. I could also track a separate "requests pending" flag, but `mCount` already carries that meaning, so a second counter would just risk drifting out of sync.

There is one edge case. The zero check must come after `initSpecialChartData` returns. If the chart requests are asynchronous, as they appear to be, `mCount` is still the issued count at that moment and no reply can have decremented it yet. A zero therefore really means nothing was requested. If a request could ever complete synchronously and bring the count back to 0, the refresh would be finished twice. I should confirm that `refreshFinish` tolerates being called twice. Also, `mIsRefresh` has to be cleared in the zero case. Otherwise the next board reply would take the refresh branch again.

Tests should check three things. First, a refresh on a page with charts ends through `refreshFinish`, not `loadmoreFinish`, once the last chart reply arrives, for each chart type. Second, a refresh on a page with no charts ends immediately and leaves `mIsRefresh` false. Third, switching to a page with no charts through `onActivityResult` dismisses the loading dialog, while a page with charts still waits for its replies before dismissing.